Reloading the case history after an address update creates a fresh background executor on every call. That executor is never shut down, and any failure in the reload goes unreported. The reload should run in the background the same way other background work in the app does, and a failure should at least be logged.

Right now scheduleCaseHistorySync calls BackgroundExecutor.create(POOL_SIZE) every time it runs and submits a lambda that sets the initial CaseHistoryPage on caseHistorySynchronizer. Each call builds a new single-thread pool that nothing ever shuts down, so idle threads probably pile up. The Future that submit returns is thrown away, so an exception from setPage or createInitialPage disappears without a trace. The class already imports BackgroundTask, and that fits a one-off job better than keeping a long-lived executor as a field. I will wrap the call with BackgroundTask.ofRunnable, set an empty completed action, and add a failure callback that logs through the class's logger. The reload is best-effort, so the user sees no error.

After this, POOL_SIZE and the BackgroundExecutor import are unused and should go. I still need to check whether BackgroundTask requires a completed action to be set. A test should check that setPage is called with the initial page, and that a thrown exception is logged and not propagated.